The floating "recent purchase" hint view keeps cycling hints after it is removed from the window. Cancelling its animations on detach seems to kick off the next hint again. Once the view is detached, the rotation should stop cleanly, so no work or animation continues on a view that is gone.

Today onDetachedFromWindow cancels mShowAnimSet and mHideAnimSet. Cancelling an AnimatorSet fires its end callbacks. The listeners probably call autoShowNextHint when an animation ends, which sets the next hint and schedules another show. That check still needs a look. So a cancel during detach restarts the cycle instead of stopping it. I don't want to remove the listener or check for a window attachment inside the callbacks. That would change the normal flow, and an attach check may not cover every path. A simple guard is enough: a flag that is true only while the cancels run. autoShowNextHint returns early while it is set, and the flag is cleared right after, so reattaching and calling autoShowNextHint again still works.

Edge cases: the flag has to be reset even though nothing in between should throw. Hints already queued before detach, such as delayed posts, are not covered by this guard, and I should check them. A test should detach mid-animation and assert that setCurrentHintInfo is not called again, and that a later call to autoShowNextHint still advances the hint.